Calling hashCode on an Entries object that has not been inserted yet, so its entry id is still null, throws a NullPointerException. Unsaved entries need to work in hash-based collections and list adapters without crashing, while saved entries keep their current hash values.

Right now hashCode calls getEntryId() and folds the value with XOR against its upper 32 bits. That arithmetic unboxes the Long, so a null id, which is normal before insert, throws. I want null to count as 0 and every non-null id to hash exactly as it does now. Objects.hashCode on the Long does this: it returns 0 for null and otherwise delegates to Long.hashCode, which uses the same XOR-and-shift fold. A hand-written null check in front of the existing expression would also work, but it would call the getter several times and repeat what Long already does. The title part, 31 times the result plus the title's hash or 0, stays the same.

The file probably needs a java.util.Objects import if it doesn't have one. I should also look at equals to make sure it handles a null id consistently, so that two equal objects never produce different hashes. Tests should check three things: an entry with a null id hashes without throwing and equals its title's hash (or 0 with no title); an entry with id 5 gives 31 * 5 plus the title hash; and a large id still folds the same way as before.